On the monthly loan bank rate info screen, a bank loan rate that has no interest rates (the list is null or empty) causes trouble when the monthly repayment is recalculated. Such entries should be handled gracefully instead of failing. Separately, the "no rates" hint text shows up far too large on high-density screens. It should appear at the size the hint text dimension intends.

The monthly repayment update in MonthlyLoanBankRateInfoActivity reads the prime rate as Double.valueOf(bankLoanRate.getInterestRates().get(0)) / 100. If the bank loan rate carries no rates, that call throws. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. The surrounding block is a try, but I still need to check what its catch does. Either way, the recalculation with CashProceedsCalculator.calculateMonthlyLoan would never run for these banks. I will guard the read so a null or empty list yields a prime rate of 0 and the calculation proceeds. Skipping the update entirely is the other choice. It would leave stale numbers on screen, and the same screen already has a "no rates" path for this case, so falling back to 0 keeps things consistent. A test should feed a rate with a null list, an empty list and a normal list, and assert that the first two give a zero prime rate without throwing.

The second bug is in the no-rates hint. getDimensionPixelSize returns pixels, but setTextSize with a single argument reads its value as sp. That scales the text a second time by the display density, so it comes out much too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. This needs the TypedValue import. The padding calls already take pixels, so they are fine as they are.